A backup can miss committed changes: it copies the data files as they are on disk, with no log, so pages changed only in memory are left out. Closing a database whose disk writes were suspended can also lose its final checkpoint. Backups and shutdown should both capture all committed data.

The backup path increments backupCount and then hands the segments straight to BackupWriter.backupSegments. That copies the files byte for byte and carries no log. Any page that is changed but not yet written is therefore missing from the backup, and a restore has nothing to replay it from. Adding the log to the backup format would be a much larger change. Instead I run getCheckpointer().checkpoint(this) just before the copy, inside the same try. If the checkpoint can throw an IOException, it is probably wrapped as MinetraException 2006 like the copy's own errors; that still needs checking.

On close, when the database is not read-only, the code suspends the cleaner and then the checkpointer, and blocks new transactions. If disk writes were suspended earlier, for example during a federation, then neither the checkpoint in progress nor the final checkpoint can reach the disk. Closing ends that federation, so I call resumeDiskWrites() before suspending the checkpointer. I still need to confirm that resumeDiskWrites is harmless when writes were never suspended. Tests should cover two cases. First, a backup taken right after a commit should restore with that change present. Second, closing while disk writes are suspended should flush the final checkpoint.